The runner tests build the analyzer in two different ways. Most tests go through a shared helper that loads the full set of config keys, but the multi-sentence question check loads its own cut-down config inline and constructs the analyzer by hand. I want every test to obtain its analyzer the same way, so the setup lives in one place and the tests cannot quietly drift apart.

Right now `analyze(runner, text)` loads an `NluConfig` with `tms.runner`, `tms.rsc`, `tms.pos`, `tms.dp` and `tms.other`, asks `AnalyzerFactory` for the analyzer, and analyzes in one step. The question test needs the analyzer object itself, because it calls the mode-taking `analyze(text, LeaRunner.DP_MODE)` and reads `sentence.get(1)`. So it repeats the loading with only `tms.runner` and `tms.rsc`. I'll pull the config loading and factory lookup into a private static `runner(String)` that returns the `LanguageAnalyzer`, and make `analyze` delegate to it. The question test then calls `runner(...)` and keeps its cast to `LeaRunner`, since the mode overload belongs to that class. Its assertions stay as they are.

One side effect: that test now loads the three extra `MODE` entries as well. The runner spec there only names `tms.rsc`, so the extra keys are probably ignored, but I still need to check that loading them doesn't change how the `LeaRunner` is built. The test should still show that "부산 갑니다. " followed by the question comes back with the question as the second sentence, and that the other runner tests still pass through the shared helper.